The list screens (push settings, signed services, service packages, daily aims, family numbers, reminders, device switching, visit phones) all extend a list base class that knows nothing about the type of response it loads or the items it holds, so each screen works with untyped results. The base should be typed by response and item, and every list endpoint's declared return type should match exactly what its screen expects. Mismatches should then be caught at compile time, not at run time.

In the API interface, getGroupService, getPatientDailyAims, getUserService and getUserPushMessage return Observable<BaseBean<MutableList<…>>>, and getFamilyNos returns Observable<BaseBean<List<RelativesPhoneBean>>>. None of this is checked today, because every fragment extends the untyped BaseListFragment(). Once the base takes a response type and an item type, each screen's loadListData must return exactly Observable<T> for the T it declares. BaseBean is probably invariant, so a MutableList response does not pass where the screen declared List, and the reverse does not pass either.

Each screen has already chosen its type. PushManageFragment, SginServiceListFragment, DailyAimsFragment and SignListFragment use List. RelativesPhoneFragment uses MutableList, probably because it changes the list it holds. Letting the API interface follow those choices keeps the edit to one declaration per endpoint, and nothing has to be cast. SwitchDeviceFragment and VisitPhoneFragment declare MutableList, and RemindFragment declares List. I still need to check that their endpoints already agree. The same move breaks the old property-style toggles, so RelativesPhoneFragment and DailyAimsFragment call setRefreshEnable and setLoadMoreEnable instead. SignListFragment reads isNeedPay as a property, and DailyAimsFragment.newInstance accepts a nullable imei.

Tests should drive a small string-paging subclass of the base and pin the paging contract. Data is appended, and page advances after each non-empty load. An empty first page shows the empty state. An empty later page means there is no more data. A refresh replaces the items. A failed request shows the error state, and code 1314 with null data also ends in the empty state.